The labels dialog does not keep the user's chosen labels: pressing apply only reloads the programme. The choice should be stored and then applied. The dialog's list must also read the labels in their current flat form and still show group headers above their labels.

Right now LabelsListAdapter treats labels as a map from each group to a Collection of labels. For every group it adds a header row, then one row per label. The labels data is now a flat, ordered map of ChipGroupItem entries: each group is followed by its own labels, and a label's parentId is one of the map's keys. Casting those values to Collection would fail. So the adapter should add one row per key and derive isGroup from whether item.parentId is missing from labels. I prefer this to rebuilding a nested group-to-children map, because the order already puts children right after their group. That only holds if groups iterates in the map's order, which still needs a check.

One edge case: a label whose parent id is missing from the map would be drawn as a header. The Collection import is then unused. In LabelsButtonListener, apply should call saveSelectedLabels on the dialog's labelsState instead of fragment.loadPrograms(). Whether the programme list still refreshes after that needs a look. A test should check row order, the header flags, and that saving keeps the chosen set.